The binding classes look up child views through a helper class called `ViewBindings`. That name is easy to confuse with the `ViewBinding` interface these same classes implement. Every binding should call the lookup helper by a clearer name that says it finds views. Each binding's behaviour must stay exactly the same.

In this binding, `bind` finds the `tv_hint_lable` child with `ViewBindings.findChildViewById(R.id.tv_hint_lable, rootView)`. A null result breaks out of the `missingId` block. The file imports both `views.ViewBindings` and `androidx.viewbinding.ViewBinding`, and those two names differ by one letter, which makes the code hard to read. Renaming the helper to `ViewFinder` in the `views` package removes the clash and says what it does. The alternative is to leave the helper alone and rename or qualify the androidx import instead, but that interface is an external type, so the local helper is the one to rename.

The edit here is only the import and the one call. The id keeps its `lable` spelling, as the comment beside it requires. Each of the other binding classes that call the helper needs the same edit, and so does the helper class itself. I will also search for stale mentions such as comments that still name `ViewBindings`. A test should check that `bind` still returns the label when the child is present and still fails with the missing id when it is absent.